When a cloud sync finishes with errors, the queue reports that it is no longer running as soon as its work drains. The settings screen then cannot tell a completed sync from a failed one, and the retry offer may not appear. The queue should keep reporting itself as running after work has been submitted, until it is cancelled, so a finished sync's errors stay readable.

Today TaskQueue.isRunning() returns true only while running is above zero or pending is non-empty. Once the last task finishes, it flips to false. Callers that poll isRunning to decide whether a sync is in progress, or whether its outcome can be shown, probably lose sight of the finished state and its errors the moment the queue empties. That is likely why a failed Drive download never leaves a visible error and retry option behind.

Rather than reworking the counters, I'll add a started flag. It is set when an item is added to pending and cleared in the cancel path, alongside pending.clear(), keys.clear() and running = 0. isRunning then returns that flag. This means "running" now covers "has work since the last cancel", including after everything completes. Every caller of isRunning needs a look, because some may rely on the old drained-equals-idle meaning. The retry test should pin this down: a sync fails, retry shows the error state, and after the retry succeeds the retry control is gone and the status reads completed.